The GraphQL query classes in com.sytetor.android.next import their base types from packages named D2 and H2 and call cryptic members such as a_2, d and c when building the root field. These do not resolve against the Apollo runtime we build with. The queries should compile and run against the real Apollo API types, and each Data class should be a proper query Data type.

Today each query class imports S_2, X_2, a_2, d, p_2, y_2 and g_2 from D2 and H2. It builds rootField as p_2.a_2("data", Query.type).d(selections).c(), and declares Data as S_2.a_2. What those names mean is unclear. To the compiler they are just unresolved symbols, so nothing links to Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters or JsonWriter. I'll import the Apollo types under the same short aliases. That way method signatures, adapter() and serializeVariables stay untouched and the edit stays small in every query file. Renaming every usage would be cleaner, but it would touch far more lines.

Not everything can be covered by an alias. The root field needs CompiledField.Builder with selections(...) and build(). Data should implement Query.Data, which is X_2.Data under the alias, rather than a member of Operation. After that, S_2 is probably unused, and "obj" aliased as d still needs a look to confirm it resolves. The same edit has to go into every sibling query, including the ones not in this batch. A test should check that rootField returns a field named "data" of Query.type carrying the query's __root selections. It should also check that the response adapter parses a sample payload into Data.